The email sign-up and sign-in tests open their screens directly, so they never check that a user can reach them from the login screen. If the "create account" or "email login" button stopped working or pointed at the wrong screen, these tests would still pass. The tests should walk the path a real user takes: start on the login screen, tap the button, then finish signing up or signing in.

Right now `signUpWithEmailSavesTheUserAndOpensHome` and `signInWithEmailOpensHome` both call `screen(...)`, which starts `SignUpActivity` or `SignInActivity` straight from an `Intent` through `AppDriver.start`. That skips `LoginActivity` entirely. The wiring from its `R.id.createAccount` and `R.id.emailLogin` buttons is never exercised, so a broken or misrouted button goes unnoticed.

I'll add a small helper that opens `LoginActivity`, taps the given button with the existing `tap` extension, reads the launched intent from `AppDriver.nextActivity()`, and asserts its component class name equals the expected activity. Then it starts that intent with `AppDriver.start` and returns the activity, so the existing `signUp` and `signIn` helpers keep working unchanged.

Starting the captured intent, rather than building a fresh one, means extras the login screen adds are carried along. The non-null assertions make the test fail at once if no activity was launched. The class-name assertion pins down the routing itself. The rest of each test stays the same, so it still covers saving the user and reaching home.